The entity type classes are cluttered with `(int)` casts around every `HelperMethods.cell2tix(...)` call. Some comments exist only to explain where the cast binds relative to a following division. This makes simple size, offset and speed settings hard to read and easy to get wrong. The wanted outcome is that converting cells to tix gives whole tix directly, so callers read as plain integer arithmetic. Every render scale, offset, speed and range must keep exactly its current value.

Every caller here except the missile's damage radius takes `cell2tix` and casts the result to int before storing it into int fields: render width and height scales, x and y offsets, and bullet speeds. In the missile bullet, the speed is `(int) cell2tix(BULLET_SPEED) / 10`, and a comment warns that the cast happens before the division. The death ray and meteor types follow the same pattern, including a negated form such as `-(int) cell2tix(1)/3`. The casts are noise. They also lead readers to think precedence matters, when it only matters because the helper's result is not an int. So the plan is for the tix conversion to yield int, and for all the casts and the precedence comments to go.

Dropping the casts at the call sites only keeps behaviour if the helper's int result matches what `(int)` truncation gives today. Negative inputs like `-0.333` are the edge case, because truncation rounds toward zero and floor would not. With an int result, `cell2tix(x) / 10` and `-cell2tix(1)/3` are the same integer arithmetic as before. `type_render_width_scale * -53/65` still runs left to right: 130 becomes -106, as the comment says, so that comment stays. The missile's `type_damage_radius = cell2tix(1.9)` already has no cast, so I need to check that field's type and any other uncast callers that may rely on a fractional result.

This touches every entity type that calls the helper, and the other ones not covered here still need a look. A test should pin the current values, built with the old truncating expression, for a few cases. It should cover a fractional positive input such as 0.666, a negative one such as -0.333, and derived fields such as the missile speed and x offset, and check they are identical after the change.